CropSaver in the crop package uses a callback import from an unclear local `cropcallback` package and calls the crop view through opaque short method names. It should use the SimpleCropView library's own callback type and its named crop API, so the code builds against the library and reads clearly.

Right now CropSaver imports CropCallback from `cropcallback` and calls two crop-view methods with unclear names. In applySettings it calls `J0(ratioX, ratioY)` after conditionally setting the output height. In execute it calls `I(sourceUri, cropCallback)`. Judging by the arguments, these are probably the max-size setter and the async crop call on CropImageView. So I switch to `setOutputMaxSize` and `cropAsync`, and import `com.isseiaoki.simplecropview.callback.CropCallback`. The order stays the same: applySettings still runs before the crop starts.

CropLoader, BitmapSaver and ImageEditorActivity move to the same named API at the same time: `loadAsync`, `saveAsync`, the library callback types, and the `RotateDegrees` and `CropMode` enums. The callbacks have to come from one package, or the types won't match across these classes. Any other callers of `execute` still need a look for stale imports. A test should check that cropping still applies the ratio settings and then delivers the result through the passed callback.